The fleet map test checks that active aircraft get markers and that a flight path comes from the cloud on request. It does not cover what happens afterwards. En route, the path is supposed to be asked for again on a timer. When the cloud cannot answer that refresh, the aircraft's marker should stay where it was instead of disappearing or jumping. Nothing pins this down today, so a regression in the periodic refresh or in its failure handling would go unnoticed. The test should cover both.

The test fleetMapShowsTheFleetAndAFlightPathFromTheCloud opens the fleet map and checks that the carousel view is GONE. It then reads the two markers on the "MarkerMap" layer, an airport and an en-route aircraft, and checks them. It stops there. It never exercises the refresh timer that runs while the aircraft is en route, and it never looks at what the map does when a refresh request fails.

I want to extend this test rather than write a new one, because the state I need is already set up at the end of it: a fetched path plus an en-route aircraft. I stop LoopbackCloud so the next request cannot succeed. Under Robolectric the timer sits on the main looper, so I advance it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(3)). That is cleaner than sleeping, and it assumes the refresh interval is three minutes, which I should check against the production timer. The failed request may finish off the main thread, so I poll with waitFor, as the rest of the test does.

The assertions must show that a refresh actually happened and that the failure was handled well. The marker layer should drop to a single marker, which I expect to be the airport or path decoration being cleared; I should confirm that in the map code. That one marker must be the aircraft N101EX, still at longitude -113.52, its last known position. Checking the count, the name and the coordinate together separates "nothing ran" from "ran and lost the aircraft". I also need to update the Javadoc to mention the timed refresh and import Looper, shadowOf and Duration.